The upload repository factory is declared against two types with unclear names, S8.d_2 and ga.a_2, where readers expect the standard dependency-injection factory and provider interfaces. This makes the class hard to read and hard to wire up next to code that uses the normal dagger and javax.inject types. Callers of create and of the constructor should be able to pass ordinary javax.inject.Provider instances, and the class should be usable wherever a dagger factory is expected. How an UploadRepositoryImpl is built should stay the same.

Today UploadRepositoryImpl_Factory implements d_2 and holds four a_2 fields: sdkContextProvider, schedulersProvider, apiProvider and storageProvider. Its get() calls get() on each one, casts the results to SdkContext, Schedulers, MediaApi and SharedStorage in that order, and passes them to newInstance. The static create mirrors the constructor. The logic is fine. The trouble is that the contract types have unclear names, so nobody can tell at a glance that this is a plain injection factory.

I want to swap the types for dagger.internal.Factory and javax.inject.Provider and leave the body alone. I am keeping the raw, non-generic form rather than adding type parameters. That matches how the sibling factories are being changed, including ProfileRepositoryImpl_Factory, RatingRepositoryImpl_Factory, HistoryUseCase_Factory and the push token use case factories. It also means the casts in get() stay as they are. Because all four parameters still share one static type, the compiler still cannot catch a swapped argument. The SdkContext-first order matters just as much as before, and the class comment should keep saying so. Each get() still asks every provider again, so whether instances are shared still depends on what the providers return.

Everything that constructs this factory or calls create probably needs a look, to make sure it now hands over javax.inject.Provider values rather than the old type. A test should build the factory through create with four stub providers that return distinct objects. It should check that get() produces an UploadRepositoryImpl wired with those objects in the right positions, and that the factory is assignable to Factory.